In AddQuestionAdapter, the static getAdapterPosition(View) helper stores its result in a local named layoutPosition, although the value comes from getChildAdapterPosition and is an adapter position. The name misleads readers about which kind of position is returned. It should be named for what it holds, with no change in behaviour.

The helper climbs the parent chain from the given view. It remembers the last View it passed through as itemView. When it reaches a RecyclerView, it asks that RecyclerView for getChildAdapterPosition(itemView). If no RecyclerView is found, or the view is itself the row, it returns NO_POSITION. The local holding this result is called layoutPosition. In RecyclerView, layout position and adapter position are different things and can differ while updates are pending, so the name suggests the wrong one. I'll rename the local to adapterPosition at its declaration, its assignment and the return. That matches both the method name and the API it calls. I'm not switching the call to getChildLayoutPosition, because callers probably want the adapter index to look up data.

The loop logic, the break, and the NO_POSITION fallback all stay exactly as they are. This is only a rename. Nothing outside the method sees the local, so no callers need to change. It fits alongside the other naming cleanups I'm making elsewhere. Any existing test should pass unchanged. A useful one would pin that a view nested inside a row returns that row's adapter position, and that a view with no RecyclerView ancestor returns NO_POSITION.